In the voice line view's attribute-reading code, the styled-attribute array is held in a local variable called `kinds`. The name says nothing about what the object is, and anyone reading or changing how the view's XML attributes (mode, colors, max volume, bar sizes, wave line settings) are parsed has to stop and work it out. I want the local named for what it actually holds, so the method reads plainly. This is a readability-only cleanup. Every attribute default, the mode branching and the recycling of the array must behave exactly as before.

`readAttributes` obtains a TypedArray from `context.obtainStyledAttributes(attrs, R.styleable.voiceView)` and stores it in a local named `kinds`. Every read goes through that local: mode, wave color, max volume and level count first. Then, if mode is 1, the bar width, gap and thickness. Otherwise the line color, line width, phase interval and step size, and it allocates the 20 wave paths. At the end it calls `kinds.recycle()`. The name `kinds` is unclear and suggests some set of categories rather than a styled-attribute array. That is the whole problem: the code is correct but harder to read than it should be.

I'm renaming the local to `typedArray`, the conventional Android name for this object, which makes each `getInt`/`getColor`/`getDimension`/`getFloat` call obviously an attribute lookup. I considered a shorter name such as `a`, which many Android views use, but it is less self-describing in a method with this many reads. I also considered a more specific name tied to the styleable. `typedArray` is enough here, since the method handles only one array.

Since the variable is local, no other part of the project can refer to it. The only care needed is catching every use, including the final `recycle()`. A missed reference would simply fail to compile, so nothing can break silently. The styleable indices, the defaults (0 for mode, `Color.BLACK`, 100f, 4, 25, 5, 4, 90, `defaultStep`), the `mode == 1` branch and the wave path allocation stay untouched. I'm leaving the existing comments in place.

This is a pure rename with no behavioral effect, so no new test is strictly needed. If the view has any instrumentation test that inflates it from XML, it should keep passing and confirm the defaults are still applied in both modes. If I wanted extra coverage, such a test would inflate the view with `voiceMode` set to 1 and to 0 and check that the bar dimensions or line settings, respectively, match their declared defaults.